The question/answer result page in the teacher app loads with broken parameters. The question value never reaches the server under its proper name, and answers containing spaces, ampersands or other special characters corrupt the query string. The result web page should receive both values intact.

The result screen builds its URL by plain string concatenation and hands it to resultWebView.loadUrl. In both branches, when type is "4" and otherwise, the segment reads "&question" + question without an equals sign. So the server sees a parameter named "question" glued to its value, and no real question parameter. In the answer branch, result is also appended raw. Any &, =, #, space or non-ASCII text in the answer either splits into bogus parameters or cuts the URL short.

The fix is to add the missing "=" in both branches and wrap result in Uri.encode, which needs the android.net.Uri import. I could rebuild the whole URL with Uri.Builder, but that would restructure both calls. Encoding the one free-text value is the smallest change that solves the breakage. code, question and the user id probably need a look too, to see whether they can carry reserved characters. A test should check that an answer containing "&", spaces and Chinese text arrives decoded and whole, and that the question value is parsed in both branches.